In highlight carousels, the item chosen as the highlight can be one that is already paired with another item in a carousel pair. It then shows up twice, once as the highlight and once in its pair. The highlight should be the first thumb item that is not already paired, so every item appears only once.

Right now the Parser loop promotes the first thumb item in a highlight carousel. The condition is isHighlighCarousel, no highlight added yet, and carrouselItem1.getThumb(). It does not check whether that item was already placed in a carousel pair. An item that some earlier pairing consumed can still become the highlight and be inserted at index 0, and then it renders twice. The fix is to also require !carrouselItem1.isAddedToCarrousel(). That way an already-paired thumb falls through to the poster and thumb branches, as later thumbs do, and highLightAdded stays false until an unpaired thumb turns up.

I'd rather filter in the condition than remove the duplicate after insertion, because the latter would break the index-0 ordering. The Kotlin DoubleCarouselItem path has the same rule and needs the matching guard, !itemsSet.contains(item.id). A test should cover a highlight carousel whose first thumb is already paired: the next unpaired thumb becomes the highlight, with no duplicates. A second case is all thumbs paired: no highlight is created.